The hero "now playing" view models each sit on a different base class and report their hero image and text through different types and method names: HeroData, ViewState and HeroViewState, via getHeroData, viewState and buildState. The home hero options view model is also wired to its hosts in several different ways. Code that drives these hero items therefore has to cope with each variant separately, and every new hero layout adds another. All hero view models should share one base, one hero metadata shape and one way of receiving option clicks. What each screen shows must not change.

Right now NowPlaying2VM extends BaseVM from lt. It keeps a nullable heroData of type vn.HeroData and overrides getHeroData to return that value, falling back to super.getHeroData() until a known metadata state has filled it. It sets heroData in three places: from the widescreen image and hero URL, as an empty HeroData(null, null, null, "", "") for the state with no image or text, and from the LiveData values read back at the end of the default branch. To receive option clicks it calls optionsVM.observeOptions(this) in bindSlide and overrides onOptionSelected, which forwards to getListener()?.onOptionSelected.

The same idea has been built several times. NowPlaying3VM uses ViewModelBase with HeroData, NowPlaying1VM uses BaseFeatureVM with viewState() returning ViewState, and HomeTwoNowPlayingVM uses HeroViewModel with buildState() returning HeroViewState. Default2VM wires the options VM by setting homeOptionsVm.navigator. Each of the hero types holds the same five values, so the only differences are in naming. I am folding them into adapter.BaseItemVM with a single getHeroMetadata() returning hero.HeroMetadata. I am also making option clicks arrive through HomeHeroOptionsVM.OptionListener.onButtonClick, registered with setViewCallback. I could keep the old classes as thin aliases or wrap each type in an adapter. That would still leave every caller knowing about several names, though, so I am replacing them outright.

In this file that means switching the superclass, renaming the override, and building HeroMetadata at all three assignment sites with the same arguments in the same order. That order is image, secondary URL, null icon, title, subtitle. bindSlide now calls setViewCallback instead of observeOptions. The option handler becomes onButtonClick and uses the base's listener property instead of getListener(). It still calls the public Listener.onOptionSelected, so code listening to this view model keeps its contract. This Listener still extends BaseViewModel.Listener, like NowPlaying1VM's, while the other sibling view models move to BaseVM.Navigator. I am leaving it as it is for now, but I should check that BaseItemVM's type bound accepts it.

The edge cases are mostly about timing and nullability. The return type of getHeroMetadata here is non-null, and the fallback to super still covers the time before any known state arrives, so super.getHeroMetadata() in BaseItemVM must return something non-null. The comments about assignment order still hold, because the metadata is built from LiveData values set just before. In the default branch it can pick up values left over from an earlier update. That behaviour is unchanged, so I leave it.

A test should bind a slide and check that getHeroMetadata returns the base value before any state is seen. After the no-image state it should be HeroMetadata(null, null, null, "", ""). After a widescreen or track state it should carry the LiveData values in the expected positions. Calling onButtonClick with an ItemAction should reach the listener's onOptionSelected with that same action. The test should also confirm that bindSlide registers this view model through setViewCallback, so that option clicks arrive at all.